When ASLogger fails partway through handling a document, the instance keeps that document's message-log bean, and the next document it handles can pick up that stale log state. The log bean should be cleared after every document, whether processing succeeds or throws.

Right now asMsgLog is set to null only at the end of the try block, after messages are added to msgVec. If anything earlier throws, control goes to the catch, which builds a fault with evcd "412" and faultType "3", and then returns vcDoc. The reset is skipped on that path, so the field keeps the failed document's log bean. Because this is an instance field, the next document this ASLogger handles can reuse it.

There is already a finally block that runs on every path, including the normal return. It publishes msgVec into vcDoc and clears ASDOCOBJ. Moving the reset there covers both paths with a single line. Adding a second reset inside the catch would duplicate it and could be missed on any new exit path. The reset should come after setNewMessages so nothing it publishes depends on the field. I should update the finally comment to mention the log bean. A test should force an exception during processing, then run a second document on the same instance and check that asMsgLog starts out null.